Several fragments use unclear or misleading local and method names. In SelectorFragment the picker and recorder openers carry a stray "2" suffix, and the dialog that promotes the text dankifier app uses "VD" names that suggest a different app. Other fragments have similar leftovers, such as myDialog, llm, tv3 and mInterstitialAd on a local. Names should say what the code does so the next reader isn't misled. Behaviour must stay exactly the same.

In SelectorFragment, openAudioPicker2 and openAudioRecorder2 are the only openers, and the "2" carries no meaning. Their own Crashlytics log lines already say "openAudioPicker()" and "openAudioRecorder()", so dropping the suffix makes the names match the logs. The permission callback calls them for request codes 0 and 1, and those call sites need the same rename. The first-run dialog in onCreateView shows R.drawable.logo_td and the text_dankifier_description string, yet its locals are builderVD and dialogVDApp. "TD" fits what the dialog advertises. I'm only renaming and leaving the structure alone, so no helper extraction and no change to the AppPrefs flags. The flag is still called isFirstVideoAd, which is confusing, but renaming preference keys could reset stored state, so I leave it.

openAudioRecorder is public, so any callers outside this class, perhaps MainActivity or layout onClick wiring, still need a look before I rename it. Elsewhere the same cleanup applies. In WorkFragment myDialog becomes dialogBuilder and the int parameter i becomes errorCode. In SongPickerFragment llm becomes layoutManager. In ResultFragment tv3 becomes playerTextView, and the local mInterstitialAd loses its field-style prefix. Nothing should change at runtime. The checks that matter are that the project compiles, and that request codes 0 and 1 still open the picker and recorder respectively.